When a search finds nothing, the empty message should name the query once, followed by the app's "no results" wording. This applies both to a brand's product search and to the all-products search. Right now the message does not read that way. It is the first thing a user sees after a failed search, so it should read cleanly.

The no-result text probably comes from a formatted string resource into which the query is placed. My guess is that the calling code also puts the query in itself, around or before that string, so it appears twice or in the wrong spot. I still need to find where each screen sets its empty-state text. One is the brand product search reached through brand-search-product with a brand_id. The other is the product search reached through product-search with type=text and a query. I should fix each at the point where the string is built, not by trimming the result afterwards. The two screens also word things differently: the brand search shows the bare query, and the all-products search wraps it in quotes. I will keep each screen's own wording.

A test should pin down the exact strings. It signs in, opens the brand search for brand 1, types 샴푸 into the first field and presses enter. It then expects "샴푸에 대한 검색 결과가 없어요" among the screen texts. Next it opens the product search for xyz and expects "'xyz'에 대한 검색 결과가 없어요". Matching the full text means a doubled query fails, and so does a missing one.